Our CORS setup lets any origin through, but preflight responses may still say that credentials are allowed. Cross-origin callers should get no credentials permission at all. Responses should match our intent of "any origin, no credentials" rather than depending on the filter's defaults.

The servlet bundle registers `CrossOriginFilter` by class and configures it through init parameters. It sets `*` for allowed origins and lists the allowed headers and methods, but it never sets whether credentials are allowed. That value falls back to whatever the filter does by default, which is probably to allow them. The existing test shows that a preflight from a specific origin gets that origin echoed back in `Access-Control-Allow-Origin`. A credentials header alongside it would grant more than the comment describes. The fix is to set `ALLOW_CREDENTIALS_PARAM` to "false" explicitly, next to the other parameters, and to update the comment to say "without credentials". I prefer this to narrowing the allowed origins, because the wildcard is intended.

In the example application test, the preflight case already checks the origin, methods and headers. I'll add an assertion that `Access-Control-Allow-Credentials` is absent from that response, using `assertFalse` on `isPresent()`. That way a later change to the filter's defaults can't bring the header back unnoticed.